Controllers in the busy-search dialog register their event listeners with bare numeric ids, such as 700 for the address selector closing and 70 for the selected date changing. These numbers are easy to mistype and hard to trace. They should refer to the shared named command ids, so the code reads clearly and stays consistent with the senders.

BusySearchDialogController builds two AppEventListenerDescriptors on its level. One passes the literal 700 for ADDRESS_SELECTOR_CLOSED_listener and the other passes 70 for SELECTED_DATE_CHANGED_listener. Besides the listener class names, the only link between each number and its meaning is the comment above it. Other controllers listen for 70 as well, for example the date watch and calendar controllers. A wrong literal in any of them would silently disconnect a listener from the events it should receive.

I'll import Commands and use Commands.ADDRESS_SELECTOR_CLOSED and Commands.SELECTED_DATE_CHANGED. This matches how the sibling controllers and BusySearchFrameActionList are being converted. I'm not adding local constants, because they would duplicate ids that already belong to the command catalogue. The one thing that needs checking is that the Commands values equal 700 and 70 exactly, so routing doesn't change. A small test should assert those two values, and that firing SELECTED_DATE_CHANGED on the level still reaches this dialog's listener.